Claiming a drama episode's red packet in the player needs two behaviours it does not have today. First, a guest whose claim brings the cash balance to 1 yuan should see the guide hand point them onward, and the hand must stay hidden while the red packet dialog is open. Second, from a user's tenth red packet on, across all dramas, choosing to claim only should play the forced ad, and that ad should pay the packet instead of the ordinary submit. These steer guests toward withdrawing and keep later packets tied to an ad view.

The player test today plays the episode to its end in 900 ms steps, up to 25 times, until a dialog with the `only_tv` button shows. It checks that the gold boxes paid out, passes 2100 ms, takes the red packet dialog and clicks claim-only. It then waits until cash equals `Account.RED_ONLY`. It checks nothing about the guide hand, what happens at the 1 yuan mark, or which backend call pays the packet, so neither new behaviour is covered.

I need two scenarios that both start by watching to the red packet. I am moving the loop and the wait into one private helper that returns the latest dialog, so the two tests cannot drift apart. The gold assertion stays in the first test, after the helper.

For the guest case I seed cash at 0.8, so that adding `RED_ONLY` reaches the 1 yuan mark. The test asserts that `binding.ivGuide` is GONE while the dialog shows. After the click it waits for the hand to turn VISIBLE rather than waiting on cash, so the hand is known to appear only once the claim lands. It then checks that cash is 0.8 plus `RED_ONLY` and that episode 3 is recorded as claimed. It also checks that back press sends "1001:11". An earlier test in this class expects "1001:12", so this probably means the claimed packet is counted off what the player reports back. That matches the feed test, which now expects the count to drop to 11 as soon as the packet is opened.

For the tenth packet I seed nine claims on drama "1002" while the episode plays on 1001. That pins down that the count is per user across dramas, not per drama. The assertions are exactly one `/ad/reward` call whose `video_type` is "force_round", no `/video/win_submit` call at all, and cash reaching `RED_ONLY`. Together they show the forced ad both plays and does the paying. The player, backend fake and guide-hand logic still need a look to make these pass.